The high score list sometimes shows a time one hundredth of a second lower than the time that was recorded. For example, a stored 112.34 can display as 00:12.33. Times that are stored should display with the hundredths the player actually earned.

Today the hundredths field is built by subtracting 100 from the float score, multiplying by 100, flooring, and taking % 100. A value like 112.34 is not exact as a float and sits just below it. After the subtraction and scaling the product lands slightly under 1234, so the floor gives 1233 and the display shows 33. The existing comment even admits that float rounding can make the value one lower. Minutes and seconds floor the integer part of the score, so a shortfall in the fraction does not disturb them.

I want Math.round in place of the floor, keeping the % 100. That snaps the near-integer product back to the intended hundredths. One edge needs a look. If a score's fraction were .995 or more, rounding could reach 100, and % 100 would show 00 without carrying into the seconds. I'd guess stored scores already carry two decimals, so this probably never comes up, but it is worth checking. A test should pin a stored 112.34 rendering as 34 hundredths, plus an exact case like 175.25 giving 01:15.25.